Each signup request through UserUpdater leaves its HTTP client's connection manager running. This happens whether the server answers, returns a non-2xx status, or the call fails. Repeated signups, such as a retry after a timeout, can leak connections. The client should be released on every path.

Right now UserUpdater.call builds a client, posts the JSON, and checks the status code. It throws ServiceException when the code is below 200 or above 299, and otherwise returns the trimmed entity body. Nothing ever calls shutdown on the client's connection manager. That cleanup is missing on success, on the ServiceException path, and when execute itself throws, for example on a socket timeout. I'll wrap everything from execute through the body read in a try block and call httpclient.getConnectionManager().shutdown() in a finally. Reading the body via EntityUtils.toString has to stay inside the try, because a shutdown before the read would drop the response. Adding a shutdown before each return and throw would miss the case where execute fails.

UserVersionChecker has the same shape and needs the same wrapping. EventTracker should also shut its client down. A test should pin down the case where a signup times out against a silent server and a second attempt with no service then fails. The second attempt should show the signup-failed dialog rather than succeed, which checks that a fresh client is used per call.